The particle-effect node that mobiles own is driven through method names that no longer match what the rest of the codebase calls the same operations. Other caches and queues are moving to one shared vocabulary for clearing, lookup and insertion, but the mobile's effect code still uses the old names for releasing the node, advancing its time, testing whether it is finished, creating it, feeding it emitters and effectors, and pushing tile bounds. The mobile's effect handling should follow the same naming as its neighbours, with no change in behaviour.

Today `Mobile` holds an `effectNode` of type `ScrollableNode`. Its finalizer releases the node if it exists. When `z` is set, the effects update advances the node to `Dialog.currentCycle`. A node is created through `ScrollableNode.create(Dialog.currentCycle, true)` only when there is none or the current one is `finished`, and only if `~emitterSources < -1 || effectorSources > 0`. The node is then fed the merged emitter and effector arrays with `update`. On every call, whenever a node exists, `setBounds` pushes `plane` and the min and max tile X and Z.

The need is naming consistency. The same pass renames clear, lookup and insert calls on other containers, for example `clear`, `reset` and `refresh` to `clearAll`, and `findNode` to `get`. `ScrollableNode`'s members are being renamed to match: `release` to `clearAll`, `tick` to `setTime`, `finished` to `dead`, `create` to `obtain`, `update` to `sync`, `setBounds` to `setOffset`. I am only changing the call sites, not adding wrappers that keep the old names, because two names for one operation would bring back the muddle. `setOffset` still receives bounds-style arguments, and why it carries that name is unclear to me, but I keep the argument order exactly as it is.

Nothing in the logic may move. The null checks, the `dead` test inside the creation condition, the `client.reentryFlag` early break and the bounds push on every call all stay as they are. I still need to find every other caller of these six members and every subclass across the project. A test should confirm three things: a node is recreated only when it is missing or dead and emitters or effectors are present, the bounds reach the node on each call, and the finalizer still clears the node.